Two test suites each keep their own private copy of the same routine for typing into a Compose text field on a TV screen: click the field so it takes focus and brings up its keyboard, then hand it the text. The copies have already drifted apart. Typing should live in one shared place that any test driving a TV window can use, so future fixes happen once.

GuideJobsTest has a private type that clicks the search field and sets its text, plus a searchField that walks the merged semantics tree from composeRoot for the first node carrying SetText. CatalogJobsTest repeats the same walk with fully qualified names on the unmerged tree, locating the ViewRootForTest itself. The steps are identical. What differs is how each suite waits between them: one uses idleUntil(1) { false }, the other idle(). So I'll put the search and the typing on the shared TvDevice object, taking a ViewRootForTest that each caller already has, and a settle lambda for the waiting instead of guessing a loop that fits both.

I'll search rootSemanticsNode, which is what the guide tests already use. The catalog tests searched the unmerged tree, so I still need to check that the merged tree there still puts SetText and OnClick on the same node. After the field is clicked, the tree may change, so I look the field up again before setting the text. Both suites then drop their private copies and unused imports and call the shared helpers. Their existing query assertions, including the check on EditableText, should keep passing and show that nothing changed.